MyExpHisFragment has local variable names that describe the wrong thing. While parsing the express-history JSON, each ExpHisVO record is held in a variable called problemVO, which looks like it was carried over from a problem-report screen. In toggle(), the value named heightInt is really the number of rows in the adapter, not a height, and it sits beside a variable that does hold a pixel height. Anyone reading or changing this code can be misled. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

The fragment builds a list of ExpHisVO objects from a JSON array. For each element it sets the address, link man, telephone, time and id from fields such as send_addr_detail and express_code, and then appends the object to dataList. The local that holds each object is named problemVO, which has nothing to do with express history. In toggle(), when the XListView is GONE, the code makes it visible and looks at the list view's id: today, month or months. It then takes dataList.size() from mAdapter, monthAdapter or monthsAdapter. That count goes into heightInt and is multiplied by height, the dp70 dimension in pixels, to size the LinearLayout.LayoutParams. Because heightInt sits next to height, it reads like a second height or like an int form of height. In fact it is a row count, and the comment above the layout parameters already talks about rows.

The fix is to rename both locals, problemVO to expHisVO and heightInt to rowCount. I could go further and pull the id-to-adapter lookup into a helper, or compute the pixel height in one expression. I am not doing that here. This is a readability change, and keeping it to renames means the logic stays line for line the same and is easy to check. Both variables are local to their methods, so nothing outside the file refers to them, and no other file needs to change.

The edge cases stay as they are. If the list view's id matches none of the three ids, rowCount stays 0, as heightInt did. An empty adapter still gives a height of 0, as the existing comment says. The setter calls on the record and the order in which they run are unchanged, so the JSON mapping does not change either.

There is no new behaviour to test. A useful check is that expanding each of the three lists still gives a height equal to the adapter's row count times the dp70 pixel size, and 0 for an empty adapter. Parsed history rows should still appear in the adapter with the same field values.